Several layout call sites pass alignment values through an opaque accessor, q1.c_2.a.k(). This hides what alignment a Column actually uses, so the layout code is hard to read and review. Every such place should use the readable named alignment constant, so the intent shows directly. Layout behaviour must not change.

The Column measure policy in SubmitButtonContent is built with androidx.compose.foundation.layout.k_2.a, given a vertical arrangement and q1.c_2.a.k() as the horizontal alignment. Nothing at the call site says what that accessor returns. The same pattern shows up in other files: Column policies use k(), Row policies use l(), and a Box policy uses e(). In those other places I am replacing k() with Alignment.Start, l() with Alignment.Top and e() with Alignment.Center. I keep that mapping here as well, so this file's k() becomes Alignment.Start and the file imports androidx.compose.ui.Alignment.

I am not wrapping the accessor in a local helper. That would just add another layer of indirection when the named companion value already exists. The arrangement argument, the trailing composer and 0 arguments, and everything after the policy stay exactly as they are. This is meant as a naming cleanup only, with no change in behaviour. The one real risk is getting the mapping wrong, so each site should be checked against the accessor it replaces. A screenshot or layout test of the submit button content should show children still start-aligned and render the same as before.